The comment bottom sheet misbehaves in three ways. If a user posts the first comment on an item that had none, the empty state is replaced but the list stays hidden, so the new comment cannot be seen. Reply-paging state survives when the sheet is closed by swipe, back or an outside tap, so reopening it can resume paging from an old page. After a new top-level comment is inserted at the top, loading more replies updates the wrong parent row. An empty first page should also go through the normal first-page path rather than its own separate branch.

When a comment is posted with state 1 into an empty adapter, the code only calls `emptyLayout.setErrorType(4)` before inserting at index 0 and calling `notifyItemInserted(0)`. It never makes `recyclerView` visible. The list is probably hidden while the empty state shows, so the inserted row exists but nothing appears. I will set `recyclerView` to `View.VISIBLE` in that branch, next to the empty-layout change.

`childClickList` is cleared only in the `dismiss()` override. That runs when code dismisses the fragment explicitly, but swiping the sheet down, pressing back or tapping outside most likely reaches `onDismiss(DialogInterface)` without going through `dismiss()`. The stale per-parent `pageNo` values then survive into the next session. Every dismissal path ends in `onDismiss`, so I will move the cleanup there and leave `dismiss()` just calling super. That needs the `DialogInterface` import.

`onReplyClick` keys state by parent id, yet the reply handler still indexes the adapter with `cItem.position`, which is captured on the first tap. Inserting a new comment at position 0 shifts every row down, so replies are merged into, and `notifyItemChanged` is sent for, whatever row now sits at the stale index. Updating the stored position whenever items are inserted would be fragile, because every mutation would have to remember to do it. Looking the row up by id when replies arrive is simpler and holds up better. I will add a helper that scans `commentAdapter.getItems()` for a `CommentBean` whose `getId()` equals `cItem.parentId`. It falls back to `cItem.position` if none matches, so behaviour is no worse than today. That position is then used for the get, the set and `notifyItemChanged`. The comment in `onReplyClick` should say the row is found again by id. The scan is linear per matching click entry, which is fine for comment-list sizes. The cast assumes every adapter item is a `CommentBean`; the existing code already casts at the stored position, but I should check that no header or footer items live in the list.

In `handleNormalComments`, a null or empty list currently sets the error message `R.string.error_no_comment` directly instead of calling `showFirstComments`. I will route that case through `showFirstComments` too, so there is one first-page path, and update the comment to say this. Per the existing comment, skipping it is what keeps `pageNum` from advancing. The if/else then has identical branches. I will keep it for now to mark the empty case, but I still need to confirm `showFirstComments` shows the empty state properly when given no items.

Tests should check four things. Posting into an empty list makes the list visible with one item. Closing the sheet by swiping or going back empties `childClickList`. After inserting a new top-level comment, loading replies updates the row whose id matches `parentId`, not the old index. An empty first response goes through `showFirstComments` without advancing the page number.